The browse tests, and the other site-driven tests built on SiteTest, set up listing pages by writing out each list item in full: an item URL on the site plus the image it shows, repeated for every entry. This makes the tests long and noisy. It also lets item URLs and image names drift apart by hand (item 5 showing "e.png", for example). What is wanted is a compact way to declare a listing page from just its image names. Each item's page URL should be derived consistently from the image name, so tests read as what they check and stay in step with each other.

Right now BrowseTest builds each listing page by calling page("best/1", ...) with a run of item(...) calls. Each call pairs a hand-written URL like http://site.example/item/1.html with img("a.png"). The numbers in those URLs carry no meaning for most tests. They exist only because item() needs a page URL, and they are paired by hand with image letters, sometimes skipping numbers. The same pattern repeats in StartTest, SlideTest and RecordActionsTest. RecordActionsTest even loops to build seventeen item strings.

I'll add a static helper to SiteTest that takes image names as varargs and returns the item strings. Each name maps to item("http://site.example/" + name + ".html", img(name)). Tying the page URL to the image name keeps pairs consistent and unique as long as image names are unique, and that is what matters for duplicate detection. In nearTheEndTheNextPageAppendsOnlyNewRecords, "b.png" appears on both pages and should count as the same record. Since the derived URL is identical, that overlap survives. I could have kept numeric URLs by generating indexes, but then page two's "b.png" would get a different index from page one's, and the dedup test would change meaning. Deriving from the name avoids that.

The URL scheme changes, so any assertion that embeds a page URL has to follow. In SlideTest, the load-failure analytics check expects page-url=http://site.example/item/1.html. It becomes http://site.example/late.png.html. I should search the other tests for literal item/N.html strings. theRandomCategoryLoadsFiveRandomItemPagesEachRecordOnce still serves item/7.html and item/8.html directly as random item pages. Those aren't listing entries, so I leave them as they are. The listing page there becomes images("a.png").

No production behaviour changes, so the tests should pin down the same things as before. Duplicates across pages are appended once. Paging stops at the ends. Category switches restart at the first page. Failure analytics report the item's page URL, now in the derived form. Each converted test should still pass unchanged in intent.